The main screen presenter and the login presenter hard-code bare numbers and strings: -1 for "no error on screen", 99 for internal controller errors, unit types 0 and 3 as the only accepted stove types, and the notification extras keys written out as literal strings. The accepted controller type cannot vary between builds, and the two presenters must be kept in sync by hand. I want these values named and shared in one place. The controller type should come from the build configuration, so different app builds can accept their own controller type while behaving the same as today.

In AbsMainPresenterImpl, currentErrorCode starts at -1 and goes back to -1 on logout and whenever a status reports both alert and error as 0. The duplicate check in the show path compares the stored code with the new one and only hides the current message when the stored code is not -1. Internal controller failures always go through showError with 99, so a second one is swallowed while the first is still shown. The status handler logs out when the unit type is neither 0 nor 3. LoginPresenterImpl applies the same pair of values when deciding whether to store the account. checkNotification reads the keys "MainActivity:show_notification" and "MainActivity:notification_message" from the bundle.

The problem is that the same meaning is spelled as raw literals in several places, across two classes. The "3" in particular is product-specific: a build for a different controller would have to edit both presenters and hope nothing is missed. So I move the generic values, the no-error sentinel, the internal error code and the default unit type 0, into BaseConstants. The controller-specific type goes into BuildConfig, where it can be set per build. Putting 3 into BaseConstants as well would be simpler, but it would keep it fixed for every build, which is the very thing to avoid.

The values must not change, or the behaviour changes with them. NO_ERROR has to stay -1 and ERROR_INTERNAL has to stay 99, since a controller could in principle report a real error code that collides with whatever sentinel is picked. DEFAULT_TYPE stays 0. The current build's CONTROLLER_TYPE must be 3. The notification keys move to AbsMainActivity as EXTRA_SHOW_NOTIFICATION and EXTRA_NOTIFICATION_MESSAGE, so the code that writes the extras and the code that reads them share one definition. Those constants need to keep exactly the current strings, or notifications started from existing pending intents will stop showing. Whether AbsMainActivity already declares them, and whether the sender side already uses them, still needs a look.

Beyond these two presenters, the build script has to define CONTROLLER_TYPE, per flavour if there are several, and BaseConstants has to exist with the new fields. Other places that compare unit types or use -1 and 99 for errors should probably be switched over too. The comments that still mention 0, 3, -1 and 99 remain correct for this build, but for a build with another controller type they would read wrong, so I may want to reword them in terms of the named values.

Tests should pin down that login accepts types 0 and the configured controller type and rejects others without adding an account. A status with any other type triggers logout. Both alert and error at 0 clears the slot so the same code shows again afterwards. A repeated code does nothing. Two internal errors in a row show only once. The notification dialog appears only when the show flag is set in the bundle and gets the message text from it.